On the randomized lock keypad, pressing a key should randomly pick a different key to act as the selected one and highlight it. Currently the touch-down handler records the random pick through the output-update path instead of storing it as the selected index. As a result, the button that is pressed and then released is the wrong one.

In onTouch, on ACTION_DOWN I compute host.randomExcept(10, tag) from the touched view's tag. That value goes to LockActivity.updateOutput. The very next line then reads LockActivity.getSelectedIndex(host) to call setPressed(true) on host.buttons, and ACTION_UP reads the same index to release it. Because the random value never reaches the selected index, the highlight and release act on whatever index was stored earlier. Output is probably also updated at the wrong moment.

The fix is to call LockActivity.setSelectedIndex with the random value, so the index read right afterwards matches the pick. That accessor may not exist yet on LockActivity, so I need to check and add it next to getSelectedIndex. I also need to check where output should really be updated now, probably on release, so that input is not lost. A test should confirm that after ACTION_DOWN the selected index is never the touched tag. It should also confirm that the same button is pressed on down and released on up.